The LorveNor entry point no longer lines up with the classes it wires together. The storage wrapper's parameter names, the device-ID accessor and the nullable chunk resolution have all changed, so the SDK fails to build. The facade needs to match those APIs again so that init and the OTA module keep working.

LorveNor builds a StorageWrapper using named arguments chunkPointersKey, lastAliveBundleVersionKey and lastDOAVersionKey. The wrapper's constructor now takes currentChunkPointersKey, lastAliveChunkPointersKey and lastDoaVersionKey, so those calls no longer compile. I'm keeping the configuration property names as they are and only renaming the argument labels. That leaves the stored keys unchanged and keeps the public configuration surface stable. The lastAliveBundleVersionKey value now feeds lastAliveChunkPointersKey. The wrapper's default for that parameter is still the "last-alive-bundle-version" string, so the stored data should probably stay compatible.

The device-ID manager exposes a deviceId property now, not a getter function. getDeviceId here and the call in UpdateChecker both need to read the property instead. resolveChunk in the chunk pointer manager can apparently return null, so the facade's return type has to become String?. Every caller of LorveNor.resolveChunk still needs a look to see how it handles a missing chunk. A test should check that a chunk with no mapping comes back as null and doesn't throw, and that the configured keys reach the right StorageWrapper slots.